The Robolectric UI tests each carry their own copies of the same helpers. Every test class builds its own logged-in user, and there are two different "wait until" loops. The one in the video screens tests advances the main looper's clock. The one in the sound tests does not, and it treats a page that isn't shown yet as "not done". The music likes tests borrow the video one. The copies already behave differently and fail with different messages.

I want one shared way to log in a test user and to wait for background work. It should work the same across the video, music and sound tests, and a timeout should say enough to diagnose it. The class comments also still cite issue numbers that should go.

Right now `LikesTest`, `VideoScreensTest` and `SoundTest` each define an identical helper that sets a `UerBean` with an id on `MyApp`, named `logIn` or `login`. The wait loops differ. `VideoScreensTest.waitFor` takes a `Callable<Boolean>`, idles the main looper for 100 ms per step and fails with a bare "timed out". `SoundTest.waitFor` takes a `BooleanSupplier`, counts a `NullPointerException` as false, calls `idleMainLooper()` without moving the clock, and reports what `BoxStub` received. `LikesTest` imports the video version, so the music tests depend on a movie test class for plumbing.

I'll put both helpers in one `TestSupport` class in the `com.obnelor.controller` test package. `logInAs(String)` will do what the copies did. `waitFor(Callable<Boolean>)` will merge the two loops. It idles the main looper 50 ms at a time so delayed posts still run. It treats an NPE as "not yet", rethrows any other runtime exception, and wraps checked exceptions in an `AssertionError` so callers need no `throws`. On the 10-second timeout it reports both the latest toast and `BoxStub.received()`. `Callable` fits both existing call styles, since the sound tests' boolean lambdas should compile against it unchanged.

One edge case: video tests whose checks dereference views that aren't populated yet will now wait instead of failing fast on an NPE. The richer timeout message should make up for that. I'll also add `opened`/`stopTimers` there for music pages' timers. `LikesTest` keeps importing `opened` from `VideoScreensTest` for now. Each test class then drops its local helpers and the now-unused `UerBean`, `Callable`, `BooleanSupplier` and `fail` imports. The existing tests, like liked songs being listed and removed, or history being cleared, are what show the shared helpers behave as the copies did.